A comment in the OTP dialog content lambda says the theme value is checked by `Intrinsics.h`. The code below it actually calls `Intrinsics.checkNotNull`. Readers who try to match the comment to the code find a name that appears nowhere. The comment should name the real method.

Where the label text is built, the code reads `otpState`'s value as the theme key. It passes that value through `kotlin.jvm.internal.Intrinsics.checkNotNull` and casts it to String before calling `ThemeColors.textColor`. The explanatory comment above it still refers to `Intrinsics.h`, an unclear short name that matches nothing in the surrounding statements. The comment and the code have drifted apart, and anyone searching for `h` comes up empty. The fix is to change only the comment so it names `checkNotNull`. The statements, the cast and the three colour lookups the comment describes stay exactly as they are.

This fits a wider sweep that replaces terse names in comments with the real Compose and Kotlin method names, such as `startReplaceableGroup`, `rememberedValue` and `endReplaceableGroup`. I also keep the rest of the sentence unchanged. Since no behaviour changes, there is nothing for a test to pin down beyond the build still compiling.